When a preview account's time runs out while the app is open, nothing happens: live TV keeps playing and the user is never told. The app should notice the preview ending during a session, stop the player, and show the "Your preview is over." sign-in screen, where Cancel carries on as a guest.

Today `checkUpdateStatus` in `SherbetData` returns early for guests and logged-out users, then just sends the update-status request. Nothing in that path checks whether the preview has run out, so an expired preview only matters at the next launch. Since this check runs on the app's regular timer, I'll have it test `getUserPreviewExpired()` first. If the preview has ended, it fires `onUserExpired` and skips the server call. A flag makes sure the event fires only once, so the timer doesn't keep reopening the panel every minute. `startLogin` has to clear that flag, otherwise a later preview in the same run would never be announced.

The listener side also needs work, and I still need to check it: something has to stop `SherbetPlayerControl` and open `LurkerLoginContentPanel` in the `PREVIEW_OVER` mode. Cancel there should probably drop the user to a guest. The test should use a preview a few seconds long, sign in, start a channel, wait past the expiry, and call `checkUpdateStatus` directly. It then checks the panel mode, the message text, that the stream has stopped, and that Cancel leaves the user as a guest.